The finance screen re-runs its whole setup every time it comes back to the foreground, creating a fresh JS bridge and reconfiguring the WebView, which can throw away the page the user was on. The address passed in through EXTRA_TEXT is also stored as a page title instead of being kept as the page to open once the tokens arrive.

Right now initData only finds the WebView and reads channelType. The rest runs in onResume: onCartChanged(), a new JsBridge, and initScreenObserver(), which sets the page style and WebView settings. Every resume repeats all of it, so coming back from a dialog or another activity rebuilds the bridge and the WebView setup. That is the cause of the lost state. Guarding onResume with a flag would work, but initData already runs once per creation. Moving the block there and dropping the onResume override is simpler. firstLoad keeps its existing meaning: it is true until the first finished page is logged. I'll add a comment saying so.

Inside initScreenObserver, EXTRA_TEXT is assigned to pageTitle, which is probably a field inherited from the base class. For this screen the extra is really a URL, so I'll hold it in a new targetUrl field, to be loaded once the tokens arrive. Any code that later reads pageTitle expecting that URL still needs a look. Tests should check two things. First, a pause and resume cycle does not create a second JsBridge or reload the page. Second, the URL loaded after the tokens arrive is the EXTRA_TEXT value.